The UI test helper breaks when other tests in the same run set up a Lua VM of their own. Today it trusts whatever VM is currently installed globally, so a UI test that runs after such a test can skip the one-time UI setup or run its scripts against a foreign VM. Each UI test should get the VM that was set up for the UI, whatever order the tests run in.

Right now start() treats ScriptClass.vm being null as the sign that setup has not happened. Once it sees a non-null value it skips registration and returns whatever ScriptClass.vm holds. Other tests replace that static with their own VM. If one of them runs first, the platform reset, EventLoop.init2, the default font and the 240×320 resize never happen for the UI. If one runs in between, later UI tests get the other test's VM. The shared global is the only record of whether setup was done, and it is the wrong place to keep that record.

I'll keep a private static vm in the support class and key the one-time setup on that field. I'll capture ScriptClass.vm right after EventLoop.init2, which presumably is what creates it. On every call I put the captured VM back into ScriptClass.vm before returning it, so code reading the global during the test sees the UI one. run() then just calls start() for that side effect. Its local variable would shadow the new field, so I drop it. The whole method stays synchronized. A test should run a test that installs its own VM, then a UI test, and check that the script sees the registered UI state.